After a user rates the app and goes to the mail or store app, coming back to the feedback screen is meant to hand the rating to the rating preferences. This never happens today. It should happen exactly once per trip out, not on every later resume.

The field `returnedFromStore` is documented as being set once the mail or store app is launched. `onResume` checks it and calls `RatePrefs.showFeedback(rating, true)`. But the launch path only calls `startActivity(intent)`, and I can't see any place that sets the flag to true. So the branch in `onResume` is probably dead code. If I only set the flag, the opposite problem appears: it stays true, and every later resume (rotation, switching apps) would report the rating again.

So I set `returnedFromStore = true` right after `startActivity(intent)` returns. It goes after that call, not before, so that when nothing resolves the intent, the exception skips it and no bogus report follows. `onResume` then clears the flag before calling `RatePrefs`, which keeps it to one report per launch. I'll tighten the field comment to say "once".

A test should check four things. Before any launch, resume does nothing. One resume after launching reports exactly once. A second resume does not report again. A failed launch sets nothing.